Amount's equality has three problems. It throws when either quantity is null. Its hash disagrees with equals, which compares values as floats, so equal amounts can hash differently. And copy() loses the attributes. Amounts should compare, hash and copy consistently so they behave in sets and maps.

Right now equals goes straight to quantity.getValue().floatValue() on both sides, so an Amount with a null quantity throws a NullPointerException instead of returning false. hashCode hashes the whole quantity object, while equals looks at the float value of the quantity plus other fields. Two amounts that equals treats as the same can therefore hash differently, which breaks HashSet and HashMap use. copy() builds a new Amount from value, unit name and unit, but drops attributes. So a copy is not equal to its source whenever attributes are set.

I'll add a null guard to equals. When either quantity is null, they are equal only if both are null and unitName and attributes match. I'll make hashCode hash the float value, unit and scale separately, with nulls handled. That assumes equals compares unit and scale as well; the rest of equals still needs checking to confirm those fields match exactly. In copy() I'll clone the attribute LinkedHashSet so the copy doesn't share mutable state with the original. This probably needs an unchecked cast. Tests should pin down these cases: equals with null quantities on one or both sides, equal hashes for amounts whose values differ only beyond float precision, and a copy that equals its source but whose attributes change independently.